The circular fillable loader view does not animate properly. The wave never moves sideways. Calling setProgress jumps the water level, or leaves it where it was, instead of easing it to the new value. With default settings the wave is drawn flat until someone sets an amplitude by hand. Also, calling setColor before the view has been laid out can fail, because the wave shader gets built with no size. The loader should show a moving wave at its normal height right away, ease between progress values, and accept a colour at any time.

Right now amplitudeRatio starts at the float default of 0. In the draw code the shader matrix scales vertically by amplitudeRatio / WAVE_SCALE about waveBaseY, so a fresh view draws the wave squashed flat. The comment above that line even says the default 0 flattens it. Starting amplitudeRatio at WAVE_SCALE gives a scale of 1, so the wave looks the way its bitmap was drawn. I'll update the comment to match.

The two animators both lack update listeners. waveAnimator has infinite repeat, a 1000 ms duration and a linear interpolator, but nothing reads its value. waterLevelAnim is an ObjectAnimator on the "waterLevelRatio" property. That should reach setWaterLevelRatio through reflection, but I'm not confident the property lookup works for this class, so the water level probably doesn't follow the animation. I could switch the wave to an ObjectAnimator on a property name too, but that would depend on the same reflection. Explicit listeners that call setWaveShiftRatio and setWaterLevelRatio with the animated Float are more predictable. For the water level this may mean the setter is called twice per frame if the reflection does work. The value is the same both times, so the only cost is an extra invalidate. Both setters need to accept a float and invalidate; I'll check that.

setColor currently calls createWaveShader unconditionally. That method probably makes a bitmap sized from getWidth and getHeight, and a zero size fails before layout. So I only rebuild when both dimensions are above zero. This assumes the shader is built later from onSizeChanged, or lazily in onDraw when it's null. The draw path appears to set the shader when it exists, but I still need to confirm the lazy creation.

Tests should pin down three things. Setting a colour on an unmeasured view must not throw. The animated water level and shift ratio must land on the values the setters receive. The default amplitude must give a unit vertical scale.